The terms screen always loads the agreement page from a fixed, hard-coded server address. Other requests in the app follow a configurable host, so this screen breaks or shows the wrong content whenever the backend moves. The agreement should come from the app's configured host.

Right now TermsActivity checks YxUtil.isNetworkAvailable and then calls YxHttpUtil.get with a full literal URL ending in templates/agreement.html. The rest of the app builds request URLs from YxApplication.getInstance().getHostName(). CrashHandler, for example, appends YxHttpApi.SEND_ERROR to it. So this screen ignores the host setting and keeps pointing at one server even when the app is configured for another.

I'll build the URL the same way, with getHostName() plus "templates/agreement.html", and import YxApplication. The literal suggests the host string ends with the API base path and a trailing slash. I still need to confirm that getHostName() returns exactly that, or the path will be doubled or missing a slash. The offline branch stays as it is and still calls netWorkUnWorkToast. A test should pin that the agreement request targets the configured host with the templates/agreement.html suffix.